The shared ColorHelper object only answers whether the layout is right-to-left. Screens being moved onto the new Kotlin base code still need to look up string and integer resources and dismiss the soft keyboard from a single helper. This should work even when no particular view is at hand.

Today ColorHelper holds only isRtl(), which forwards to the package-level isRtl(). Callers that want a resource string or integer, or want the keyboard closed, have nothing in this helper to use. So I am adding thin forwarders. string(resId) delegates to the existing package-level string function. integer(resId) reads appContext.resources.getInteger, so it depends on appContext being set at start. I keep them as members of the object because the call sites probably reach for ColorHelper by name, much like the Java classes being added alongside.

For the keyboard I import the hideKeyboard extension from core.util rather than talk to InputMethodManager again. The edge case is a null view. In that case I fall back to activity.currentFocus, and then to window.decorView, so there is always a view whose token can be used. A test should check that this chain works when neither a view nor a focused view exists.